The presenters that extend BasePresenter with a concrete view type still cast the result of getView() back to that same type each time they use it: the programme list, filter and programme detail presenters all do this. The casts add clutter and hide whether the generic typing is actually doing its job. Each presenter should obtain its typed view directly from getView(), with no cast. Null handling when no view is attached and all loading and error behaviour must stay exactly as they are.

ProgrammeListPresenter extends BasePresenter<ProgrammeListView>, yet currentView and the four loaders (loadAllProgrammes, loadScheduleProgrammes, loadFilteredScheduleProgrammes, loadPromotions) all cast getView() to ProgrammeListView. FilterPresenter and ProgrammeDetailPresenter follow the same pattern in their viewOf/currentView helpers and their load methods. If getView() is declared to return the type parameter, these casts do nothing and only obscure the generics. Before I drop them I need to confirm that BasePresenter's getView returns V and not some wider type; if it doesn't, I have to fix that signature first or nothing will compile.

I would rather remove the casts in every presenter at once than route callers through some new typed accessor. The base class already carries the view type, so the generic return is the natural place for that information, and a cast at each call site can hide a future mismatch. The static helpers are kept because their callbacks still rely on them. Only their bodies change.

The main edge case is a detached view. getView() can return null, and a cast on null is harmless, so removing it changes nothing there. The existing null checks before showLoading or showProgress stay in place, and so do the comments about callers checking for null. I should also search for other subclasses of BasePresenter, or other call sites, that still cast getView(), and clean them up the same way. Since behaviour should not change, a test only needs to confirm two things: a loader called with no attached view does not throw, and with a view attached, showLoading (or showProgress) is still called on that exact view instance.